The PIN-code dialog's action classes and click listener take their views wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal compiler type. Application code should not depend on it. The views should be passed directly, with the dialog's set-new-PIN, reset and error flows behaving as before.

Right now `SetNewPinCodeAction` takes `mobileNumberLayout` as a `Ref.ObjectRef<RelativeLayout>` and reaches through `.element` to hide it. Its siblings do the same. `ResetPinCodeAction` takes a `Ref.ObjectRef<RelativeLayout>` and `ShakeAndClearPinCodeAction` takes a `Ref.ObjectRef<CustomPinCodeView4DigitDash>`. `PinCodeDialogClickListener` holds an untyped `Ref.ObjectRef<*>`. `Ref` is an internal holder the compiler uses for captured mutable locals, so it is the wrong thing to expose in constructor signatures. The layout reference never changes after the view is inflated, so a plain `RelativeLayout` parameter is enough. The alternative is a custom holder class, but that still adds indirection for no gain.

The visibility logic in `invoke` stays the same: GONE for the mobile layout and the forget link, VISIBLE for the PIN input. I also need to update the construction sites in `PinCodeDialog` so they pass the views themselves. The click listener needs a typed `RelativeLayout` parameter and a matching `handleClick` in the companion. `ResetPinCodeAction` probably needs its flag name updated to `isFromSettingScreen`. A test should check that `invoke` sets the pin-code type and the title, and leaves each view with the expected visibility.